Two things in the shared item adapter are broken. Tapping play on a grid item from the watchlist screen does nothing visible: the app should open the playlist screen for that item. Also, when more items load while scrolling, such as a season's episodes, the merged list comes back in a jumbled order. It should keep the order items arrive in, still without showing any item twice.

In the watchlist play case, the click handler fills a Bundle (bundle1) meant for the playlist screen and tracks the "PlayClickedOnGridFromWatchlistScreen" event, then breaks out. Nothing ever navigates, so the bundle is thrown away and the tap looks dead. The fix is to navigate to R.id.playListFragment with that bundle through Navigation.findNavController(holder), which matches how a fragment destination is opened from a view. I should still check that the holder's view is attached inside the nav host, and that the playlist fragment reads the keys this bundle sets.

The ordering bug comes from the fetchMore response handler for request code 101. It appends the new page to itemList, pushes everything through a HashSet to drop items that are equal under ObjectVideo equality, then clears the list and refills it from the set. A HashSet iterates in hash order, so episodes come back out of sequence. Deduplicating by hand with a contains loop would work, but swapping in a LinkedHashSet keeps the in-place clear-and-refill unchanged and preserves first-seen order. The existing comments that describe hash order need updating. A test should load a page that overlaps earlier results and assert that the merged list has no duplicates and keeps arrival order. A second test should tap play on a watchlist grid item and assert that the playlist destination is now current.